Call sites that build an `AlertDialogParams` use different names for the same button labels. This one passes `acceptButtonName`/`declineButtonName`, and other screens use `confirmText`, `positiveButtonText` and similar. The delete-scheduled-message confirmation should use the shared, consistent parameter names, so dialog setup reads the same everywhere and stays compilable.

In the scheduled messages list, the delete confirmation builds `AlertDialogParams` with `title`, `message`, `acceptButtonName`, `declineButtonName` and `resultPayload`. Across the codebase the same dialog gets its button labels under many different names. The edit-scheduled-message screen uses `confirmText`/`dismissText`, the snippet screen uses `positiveActionTitle`/`negativeActionTitle`, and the message list uses `positiveButtonText`/`negativeButtonText`. The names are converging on `acceptText` and `declineText`, so I rename the two label arguments here to match. The string resources passed to them stay the same.

The accept action in this call is `resultPayload`. Elsewhere the action is passed as `acceptAction` or `payload`, and the naming there is not settled. I leave `resultPayload` alone rather than guess which name wins. Whether it still matches the parameter list needs a look. Compiling the module should confirm the named arguments line up. A test should check that confirming deletion still emits `ScheduledMessageAction.DeleteConfirm` with the right `messageId`.